SplashScreenView inflates its layout through a resource-holder class, Resources2, instead of the app's generated R class. Other views are moving off Resources2 as well. The splash view should use the standard resources, so ids stay consistent across the UI and come from one place.

Today SplashScreenView builds its content by calling DataBindingUtil.inflate with Resources2.Layouts.view_splash_screen. It attaches the result to itself, then casts the binding to SplashBaseBinding and reads splashLogo from it. Resources2 is an odd indirection and its origin is unclear. Neighbouring views such as ToggleSwitch, TechnicalInfoView and TwoButtonBottomView are being moved to com.tellalin.pro.mix.R for layouts, colors, strings and styleables. Keeping one view on the old holder leaves two sources of ids and blocks removing Resources2.

The fix is small. I import com.tellalin.pro.mix.R, pass R.layout.view_splash_screen, and drop the Resources2 import, since this view used it only for the layout. The attach-to-root flag stays true and the cast to SplashBaseBinding is untouched. The risk is that the R layout id might not resolve to a layout whose binding is SplashBaseBinding, which would make the cast fail. So I need to check which binding class view_splash_screen generates. A test should inflate SplashScreenView and confirm the binding and splash logo are non-null.